Tapping "检查版本" in the My menu always opens a "当前已是最新版本" dialog without contacting the server, so users are never told when a newer release exists. The check should ask the server and offer an update when one is available.

Right now the "检查版本" branch in MyFragment sets isZhuDongGetVersion and then builds a HintDialog with "当前已是最新版本" inline and shows it. The server is never asked, so the dialog is always the same. The fragment already has presenterLaunch, and isZhuDongGetVersion probably tells the version callback that the user asked for this check, so the view can show either the up-to-date hint or the update prompt. I'll just call presenterLaunch.getVersion() and let that existing path choose the dialog, rather than duplicating the version comparison in the menu handler.

The test must change because the reply is now asynchronous. After the tap it should wait until a dialog exists and shows "当前已是最新版本". Then it should bump versionNumber in the stub seed to 999, tap again, and wait for "发现新版本V1.0.0". Afterwards it resets versionNumber to 0 so the other tests stay unaffected.